The media type strings "photo", "video" and "animated_gif" are typed out by hand in many adapters, view models and click listeners. One typo would silently give media the wrong label or playback behaviour. These checks should all draw on one shared definition of each type.

In this adapter's item, the constructor compares media.getType() against the literals "video" and "animated_gif" twice. It does so once to choose the label resource and again to set isAnimated. Other places repeat the same strings: the Kotlin media adapter's when blocks, the detail view model, VideoClickListener, and several onMediaClick handlers that test for "photo". Nothing ties these together, so a misspelling would quietly fall into the else branch and produce the empty label or a non-animated item. I want named constants on Media, such as TYPE_VIDEO, TYPE_ANIMATED_GIF and TYPE_PHOTO, because every caller already has Media in hand. A separate enum would need conversions when parsing.

I keep the comparison order as constant.equals(type), so a null type still falls through to label_media_type_empty and isAnimated stays false. Java files that don't yet import Media need the import. In the detail view model I also replace the bare repeat-mode ints 0 and 2 with the ExoPlayer Player constants. A test should check that each constant holds exactly the string the API sends, and that null and unknown types still get the empty label.